Two Robolectric tests, the payment registration flow test and the credit card tokenisation test, each carry their own copy of the same steps. Both define the same private helper for typing into a text field. Both fill in the same Visa test card (holder, number, a validity two years ahead, CVC), wait, and then trigger the verify action. When the card form or the test card changes, both copies have to be edited in step, and one can easily fall behind. The card-entry steps should live in one place that both tests use. Test behaviour should stay as it is.

Right now PaymentRegistrationFlowTest has a private extension on RaldetecTextFieldViewModel. It focuses the field, sends a TextFieldValue with the cursor at the end, and then unfocuses. The card test then uses it on holderViewModel, cardNumberViewModel, validUntilViewModel and cvcViewModel. The expiry is "12" followed by the current two-digit year plus two, taken from Calendar. After that the test runs AppHost for 500 and calls onVerifyDataClicked. CreditCardTokenisationTest has the identical private helper and the identical sequence inside registerCard. The duplication is the whole problem.

I'll move both pieces into top-level functions in the tokenisation test file. That file already holds a shared top-level helper, framesRunWithTheClock, and it already imports RaldetecTextFieldViewModel, TextFieldValue, TextRange and Calendar. The typing helper becomes a public type extension. The card entry becomes an extension on CreditCardViewModel, so I need to add that import there. An extension on the view model reads naturally at both call sites, as activity.creditCardViewModel followed by the call. I'm not passing card details as parameters, because both tests want the same Visa card. The order stays the same (holder, number, validity, CVC, then the run of 500 before verify), so the timing both tests depend on doesn't change. The AppHost.run(2000) before entry and the run(3000) after stay in registerCard.

Once the flow test stops using them, I can drop its imports of TextRange, TextFieldValue, RaldetecTextFieldViewModel and Calendar. I should also check that the two files share a package, so that the top-level extensions resolve without imports. That is probably the case, since the flow test calls them unqualified. The expiry arithmetic has an edge case near the end of a century, but I leave that as it is. Both tests should still pass unchanged, with the card reaching the 3-D Secure page and the data check as before.